In the multiple-news list, a response of 10 or more items turns load-more on. The whole list arrives in one request, and pulling up does nothing, so users see a load-more footer that never loads anything. Load-more should stay off no matter how many items come back.

Right now the fragment disables load-more when it sets up the refresh layout, and onLoadMore is a no-op because the list comes back in a single request. Later, in the getMultipleNewsList response handling, a page-size check runs. Fewer than 10 items calls setEnableLoadMore(false), and 10 or more calls setEnableLoadMore(true). So any full response turns on a footer whose load does nothing. That check assumes the data is paged, and this screen is not.

One option is to make onLoadMore actually fetch a next page. There is no paging here, though, and each refresh clears dataArr and replaces it, so that would add behaviour nothing asks for. I'll drop the branch and always call setEnableLoadMore(false) in the response path. I'll also fix the comment near initialisation, which says the page-size check turns load-more on. The clear-then-addAll refresh logic and the item view cache sizing stay as they are. A test should feed responses of fewer than 10, exactly 10, and more than 10 items, and check that load-more is disabled after each one.